DealCarouselInfoFragment_MembersInjector and the other fragment and activity injectors are typed against short, unclear interfaces (b, a_2 and the like from packages such as q3 and w3). That makes them hard to read and keeps them from fitting Dagger's standard MembersInjector and javax.inject.Provider contracts. They should use those standard types so they line up with the rest of the injection wiring.

Right now DealCarouselInfoFragment_MembersInjector implements b<DealCarouselInfoFragment> from q3 and holds an a_2<ViewModelProvider.Factory> from w3 as its factoryProvider. Its static create returns b as well. It is unclear what these types are. BaseFragment_MembersInjector and WebViewActivity_MembersInjector use a different pair, b_2 and a_2, from a3 and g3. So the same concepts go by inconsistent names across packages. The fragment injector's own comment says it only sets the factory member, probably by handing off to BaseFragment_MembersInjector.

I'll retype the class to implement dagger.MembersInjector and take a javax.inject.Provider, and change the constructor, the field and create's return type to match. The injection logic stays as it is. A local alias would keep the odd names, so I won't add one.

The same retyping has to land on BaseFragment's injector and every sibling: DealsFragment, MenuFragment, AccountCCDealFragment, AccountStandardFragment, GetEmHowItWorksFragment and WebViewActivity. Otherwise the delegation between them won't compile. I still need to check that callers of create pass a Provider.

A test should build the injector from a Provider, call injectMembers, and confirm the fragment ends up with the factory that get() returned.